The session context for device parameters does nothing useful yet. Every accessor on it (activeProperty, bypassProperty, countProperty, deviceProperty, enabledProperty, the label, path, index, locked, mute, selected and visible accessors, createSends and getHandle) throws UnsupportedOperationException. As a result, nothing can record, observe, undo or redo changes to a parameter's values. Each of these should return a working description of that parameter value. Undo and redo must go through the parameter's own setters, so that its hooks run and its listeners hear about the change, the same way devices, clip preferences and device chains already behave.

At the moment Session extends ContextBase but gives it nothing to work with. Each accessor is declared to return a SelectionHeaderProperty, a Binding or an Object, and each one just throws UnsupportedOperationException. getHandle(Handle) throws too, even though it has a parameter. Any code that asks this context which feature a parameter's count, active flag or device lives under fails immediately, so parameter edits cannot be recorded or replayed. The other preference contexts that change alongside this one already describe their objects as named features built from a getter and a setter. PreferencesContext does this for AbstractDevice and AbstractClipPrefs, and ChainContext does it for AbstractDeviceChain. This class should match them.

My plan is one final field per value, each built from the parameter's getter and setter: count, active, visible, selected, label, path, index, locked, bypass, mute and enabled. Each accessor returns its field, so every call hands back the same instance, and the return types become the typed feature instead of SelectionHeaderProperty. I could write the parameter's fields directly, or keep a generic property whose values sit in a map. I am not doing either, because undo would then skip AbstractDeviceParameter's setters, and with them its hooks and its listeners. That is exactly what the sibling contexts avoid, and the class comment should say so. The device reference and the owner are not plain values, so each becomes a slot feature. deviceProperty still returns Binding, which the slot type presumably satisfies; that needs a check.

There are some edge cases. The owner is set once, during initialize, and never changes, so its slot gets a null setter, much as PreferencesContext leaves name, uuid and index without one. Whatever replays changes must treat that as read-only and not call through it; I still need to look at how the undo path handles a missing setter. createSends returns the owner slot, which is an odd fit for the name, and I should confirm its callers expect that. The setters cast the incoming Object to Integer, Boolean, String or Device. A value of the wrong type fails with a ClassCastException. If the setters take primitives, a null probably fails on unboxing. Both should only happen when a caller records the wrong value for a feature. For getHandle, a parameter's handle is the parameter itself, so I return the argument unchanged and rename arg0 to handle. I am not touching createAutomation for now, but it should get a look in case it still throws.

I also add a static current instance, so parameter code can reach this context without building its own.

Other parts of the project have to line up. AbstractDeviceParameter needs every getter and setter these features name, including getOwner, getDevice and setDevice, isBypassed and setBypassed, and isMuted and setMuted. Some of those probably don't exist yet or go by other names. Any caller that used the old SelectionHeaderProperty return type needs rechecking against the new type. The imports change from ContextRef and SelectionHeaderProperty to the feature types.

A test should pin several things down. Each accessor returns a non-null feature, the same one on every call, with the expected name, such as "count", "active", "bypass" or "mute". Recording a change to a parameter value and then undoing it puts the old value back through the setter and notifies a registered listener; redo does the same with the new value. The owner slot reads the owner set at initialize and cannot be written. deviceProperty round-trips a Device through undo. getHandle returns the very object it is given.